When the diary feed is left, for example to open the settings screen, and then reopened, paging to the end of the feed breaks. Footer views pile up in the list, and the loading footer can stay visible after the last page has loaded. The feed should show at most one loading footer at any time. It should keep paging on to the real last page and drop the footer there.

Right now FeedFragment inflates a new footerView from shimmered_text on every onStart. Each onComplete that sees DiaryFeed.getInstance().hasMore() calls addFooterView without checking whether a footer is already there. After a stop and start the list keeps its old footer, but the field now points to a fresh view. A later completion adds a second footer. When the last page arrives, removeFooterView is given the new view, so the old one probably stays. I plan to guard both places. onComplete will add the footer only when getFooterViewsCount() is zero. onStart will inflate a new view only when the list holds no footer, so the field always refers to the footer actually in the list. I prefer this to removing and re-adding the footer in onStart, because it leaves the list as it stands and keeps removeFooterView aimed at the right view.

The test posts 45 entries from a followed user. It checks that the first page shows 20 items and exactly one footer. It then opens ConfigActivity and goes back. Next it scrolls to the end twice and expects 40 items with one footer, then 45 items with none. After each scroll it polls, because a page that ends near the bottom of the list should itself trigger the next load.